The Umeng event helper is being consolidated under the cgyutils utilities package with a corrected spelling, CMobclickAgentUtils. The home encyclopedia view and its sibling views still import the old com.pribenex.utils.CMobClickAgentUtils. They should use the new class so the tab-click analytics event keeps being reported.

HomeSecondEncyclopediaView imports com.pribenex.utils.CMobClickAgentUtils and calls its onEvent in the pager's onPageSelected. The call sends "shouye_faxian_dianjilanmu" with the key "lanmumingcheng" and the title at navigatorTitles.get(position). The helper now lives at com.pribenex.utils.cgyutils.CMobclickAgentUtils, with a lowercase "c" in "Mobclick". Any file still pointing at the old name probably stops compiling once the old class goes away. Keeping the old class as a forwarding alias is an option, but it would leave two spellings in use. I'd rather update every caller, as HomeSecondTvView, HomeSecondVideoView, HomeSecondLiveView and FragmentMoreMediaStreamLive are being updated.

I only change the import and the class name at the call site. The event id, the key, and the title-indexed value stay as they are. The title lookup still relies on navigatorTitles lining up with the fragments, so that stays unchanged too. The new class's onEvent overloads still need a look to confirm they accept the same argument shapes, including a single key/value pair. A check should confirm that a tab switch still logs the same event with the right title, and that nothing in the project still references the old class name.